Our view-binding classes and custom player views look up their child views through a project-local helper, and two variants of it are in use (findView and findChildViewById). Nothing is visibly broken, but keeping our own copy of a lookup that the androidx view binding library already provides adds code to maintain and leaves room for the variants to drift apart. Every child-view lookup should go through the library's standard lookup. Behaviour should stay the same: required views still fail loudly at construction, and optional views still come back as null.

Today LiveStreamPlayerView resolves its children in two ways. Required views go through the private requireView, which calls ViewFinder.findView(this, id). If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Optional views call ViewFinder.findView directly, so a missing one becomes null: bottomGuideline, liveStreamsHolder, playbackControls, toolbar, toolbarHolder and topOffsetGuideline. The same helper shows up in SingleItemPlayerView's and PlaylistPlayerView's requireView and in FragmentBinder's nested lookups. XlAudioItemBinding uses a sibling method, ViewFinder.findChildViewById. So the project has its own lookup helper with two entry points, while androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'm routing every call through androidx.viewbinding.ViewBindings.findChildViewById and changing nothing around those calls. Casts, null checks, the order of lookups and the error message in requireView all stay as they are, so the only difference is which lookup runs. I'll write the fully qualified name at each call site. That keeps each edit to a single expression and means I don't have to touch import lists across many files. I'm not rewriting these classes to inflate a generated binding. That would be a far larger change, and it would disturb the deliberate split between required views and nullable optional ones that the comments describe.

The edge case I need to confirm is the root itself. As far as I recall, the library method returns null when the root isn't a ViewGroup, and it searches the root's children rather than the root. I still need to check whether ViewFinder.findView also matched the root. In LiveStreamPlayerView the root is `this`, a ConstraintLayout whose own ID is probably none of the looked-up IDs, so it should make no difference there. FragmentBinder needs a closer look because it looks up R.id.root inside the view. If that ID ever sits on the fragment's root view rather than on a LinearLayout child, the lookup would now return null and fall through to the throw. Each of the optional lookups must stay nullable, with no new dereference that could turn a missing optional view into a crash.

More call sites exist beyond these classes, so I'll search the project for any remaining ViewFinder.findView and ViewFinder.findChildViewById uses and convert them the same way. Once nothing references ViewFinder, it can probably be removed, but only after that search comes back empty. The build has to have the androidx viewbinding artifact on the classpath. That's likely already true given the ViewBinding interface in use, but it's worth confirming.

Tests should fix the contract rather than the implementation. For LiveStreamPlayerView, a normal inflation should populate the binding with the expected child types. A layout missing a required ID, cast_btn for example, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A layout missing an optional ID such as toolbar or bottom_guideline should construct without error. For XlAudioItemBinding, removing actionLayout should still make inflation throw. For FragmentBinder, a missing allow_overlay_btn should report that ID.